The Tidal search fragment still uses opaque local and parameter names in two places. One is the theming routine for the "more" button, which uses `d1` and `csl1`. The other is the observer callback, which uses `paramObservable` and `paramObject`. These names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `setRefreshModes`, the code loads the `select_icon_more` drawable through `SkinStrings.toSkinDrawable` into `d1`. It builds a colour state list from `ThemeColors.colorIcon` and `ThemeColors.colorSecondary` into `csl1`. Only when both are non-null does it tint the drawable and apply the colours and the background to `moreButton`. The `update` override of `Observer` takes `paramObservable` and `paramObject`, passes them to `super.update`, and then checks whether the object is a `MessageMenuObject` of type `TYPE_FRAGMENT_HIDE`. None of these names tells a reader what role the value plays.

I intend to rename them to `moreDrawable` and `moreColors`, and to `observable` and `data`. I'm keeping this a pure rename rather than also refactoring the null-guarded tinting. The existing comment says the button is tinted only when both values exist, and that guard should stay exactly as it is. The reassignment of the drawable to its tinted result also stays. Parameter names are not part of the Java override signature, so renaming them in `update` cannot affect dispatch from the observable. Both methods are self-contained, so only references inside their bodies need to follow the new names. The `MessageMenuObject` cast and the `handler.post` callback keep working on the renamed parameter.

No behaviour changes, so there is nothing new for a test to pin down. At most, I would check that the project still compiles and that the more button is still themed as before.